On the car rental screens, the booking and team controls act before their data has arrived. Tapping the pay button on the car detail screen, before the car's detail has loaded, should show "车辆信息未加载" and stay put instead of moving on. On the booking form for a car model the server does not know, opening the team menu should show "暂无战队信息" instead of acting on an empty or missing list.

Today ZuCheInfoActivity's btnPay and YuDingCarActivity's ll_belongzd probably act whether or not the data they depend on has come back. The car detail may still be null when the pay button is tapped. The team list may be null or empty when the server answers "车型不存在" for an unknown model. The logged-in pay path is the risky one. The existing test expects a logged-out tap to go to LoginActivity, so that behaviour must stay. A logged-in tap with no detail should toast "车辆信息未加载" and start nothing. The team menu should check whether its list is present and non-empty and toast "暂无战队信息" otherwise. It should not open an empty popup.

The purchase side, GouCheInfoActivity and YuDingGouCarActivity, needs the same guards. It also needs a staff menu that waits for the chosen team's staff to load and doesn't offer the previous team's staff. I'm guarding at the click handlers rather than disabling views, because the toast tells the user why nothing happened.

The test logs in and builds the info screen without extras. It taps pay, then checks the toast and that no activity was started. It then opens the form for model "999" and waits for "车型不存在". Finally it taps the team row and checks the toast.